The `SerializerHolder` in `shared` hands out a serializer of the old `serial.Serializer` type. It cannot be used with kotlinx.serialization's `Json`, so `SharedText` values cannot be encoded or decoded through it. It should return a kotlinx `KSerializer` that round-trips `SharedText` as a plain JSON string.

Today `SerializerHolder.serializer()` is typed as `serial.Serializer` and returns `ShareableParcelSerializer.INSTANCE`. That type does not fit `Json.encodeToString` or `decodeFromString`, so the `SharedText` serializer it exposes is useless with the rest of the kotlinx-based pane serializers. I'm moving the holder to return `KSerializer`. I'm also backing it with a Kotlin `ShareableParcelSerializer` object that writes `SharedText` as its bare `text` string under a STRING primitive descriptor. `SharedText` stays `@Parcelize`, so it is both parcelable and serializable. The holder keeps returning the single static INSTANCE rather than building a new serializer on each call.

Because the Java method returns a raw `KSerializer`, callers in Kotlin need an unchecked cast to `KSerializer<SharedText>`. I'll do that cast in the test with a suppression rather than adding generics to the holder. The test in `PaneSerializersTest` should check both directions. Encoding `SharedText("Hello")` must produce the quoted string `"Hello"` with no wrapping object. Decoding `"Hi"` must give back an equal `SharedText`.